The My Listings test only passes because it forces an unrealistically tall screen (w360dp-h3000dp), so every listing fits at once. It should run at the default phone size instead, reaching rows that sit below the visible area, so it exercises the list the way a real device shows it.

Right now MyListingsListTest carries @Config(qualifiers = "w360dp-h3000dp"). That makes the screen 3000dp tall, so "418 Birchwood Lane", "77 Harbor View Court" and "26 Quarry Hill Drive" are all laid out and visible together. The test waits for each address and then taps the Harbor View row directly. On a normal phone height the RecyclerView probably binds only the first few rows, so waitForText on the third listing would time out and tapListRow could miss a row that has gone offscreen. Screen-size qualifiers are coming off the other suites too, so I want one consistent way of handling it.

I'll drop the @Config and its import. The existing waits for the first two addresses stay as they are. For the third address I'll use the harness's scrollListTo instead of waitForText. Scrolling down to Quarry Hill can push Harbor View out of view, so I'll scroll back to it before calling tapListRow. I'd rather do that than pick a different fixed height, because scrolling doesn't depend on how many rows fit on screen. The assertNull on the other agent's "1250 Maple Ridge Road" runs after scrolling down, so it checks the list once it has been scrolled to the bottom row. The test should still prove that all three listings appear, that the other agent's listing is absent, and that opening Harbor View shows its settings line.